The feed fetch task class has the unclear name FeedFetchTask2. The suffix says nothing about what sets it apart from other fetch tasks, so callers such as the contents loader and the item cursor are hard to read. It needs a descriptive name, and behaviour must not change.

ContentsLoader builds the index URL from the cloud config's base path plus "index.xml" and gets a temp file. It then asks the source for a profile request via newProfileRequest and holds the result as a FeedFetchTask2. It also stores that result in session while waiting, and the comment says session is cleared once the wait returns. ItemCursor takes the same type in its constructor and passes it to FeedLoadTask. The "2" gives readers nothing to go on, so I am renaming the class to say that it is a plain feed fetch. I prefer a straight rename to a subclass or alias under the new name, because keeping both names would leave the confusion in place.

A rename alone should not change behaviour. The class itself has to be renamed. The return type of ContentItemSource.newProfileRequest also has to change, and probably FeedLoadTask's constructor parameter too, along with any other references, which I will find with a project-wide search. The assignment to session depends on the renamed class still fitting session's declared type, probably through BaseTask, so I need to confirm that relationship survives. There is no new logic to test. The build must pass, and the existing loader and cursor tests should still pass, with no leftover references to the old name.